The build configuration ships with loyalty and one-app flex delivery switched off, so the bottom menu shows a plain Deals tab and tests have to switch these features on themselves. The app should ship with both on, showing Rewards & Deals, and the tests should describe that shipped behaviour.

Today the home dashboard test starts from the launcher and expects the bottom menu built from config_build.json's applicationmenu to read Home, Order, Deals (id 2), Restaurants, More. That holds only because loyalty is off, so DEALS is shown and REWARDS_AND_DEALS is hidden. Once config_build.json ships with loyalty on, the third item should be REWARDS_AND_DEALS, which I expect as "9 Rewards & Deals" in the same slot between Order and Restaurants. Home stays first, More last, and the dashboard's child fragments stay HERO, MENU, DEALS. I update the class comment to match.

I change the shipped config rather than keep loading overrides in each test, because the overrides hid what users actually get. That means other tests change too. The loyalty tests drop their isLoyaltyEnabled setup. The flex delivery tests stop calling FlexSteps.flexDeliveryOn(). The restaurant services grid now expects the Loyalty tile first. The delivery routes test has to clear isFlex explicitly to still reach UberAddressActivity.